WidgetSetting still depends on the project's own helper wrappers for clamping the alpha percentage, stripping the "#" prefix and applying alpha to a color. Other classes are moving to the standard Kotlin and Compose equivalents, and this class should follow so the helpers can eventually go. The normalisation and color results must stay the same.

Today normalized() clamps backgroundAlphaPercent to the range 0 to 100 through MathUtil.clamp and strips a leading "#" through StringUtils.removePrefix. It then keeps the last six characters and upper-cases them with Locale.ROOT, and per the comment only pure white or pure black are accepted, with anything else falling back to white. The background color method builds an "FF"-prefixed ARGB hex, decodes it to a long and hands it to ColorUtils.withAlpha with 1 minus the percent over 100. I am swapping those calls for RangesKt.coerceIn, StringsKt.removePrefix and Color.withAlpha, keeping the argument order exactly as it is. Shadow is being moved to the same library calls in the same way, so doing this class too keeps things consistent.

I am leaving StringUtils.takeLast, MathUtils.toColorLong and HexTable.decode as they are, because the goal is to match the neighbouring classes and not to touch the whole chain at once. Before removing the old helpers, I still need to check whether anything else uses them. A test should pin down several things: that alpha values of -5 and 150 clamp to 0 and 100, that "#000000" and "000000" normalise alike, that lowercase input is upper-cased, and that the color returned for 0 percent and 100 percent, in both dark and light mode with autoAdaptDarkMode on, is unchanged.